The account screen no longer lines up with the code around it. The account view model now exposes its state as properties instead of getter functions. The auto-extend toggle goes through a change handler. The fragment's logout and delete-account actions have new names. The shared list-row component now takes a title, a value slot and an icon, in place of the subtitle, trailing colour and trailing content the screen passes today. The screen should build again and look and behave exactly as it does now: same rows, same conditions, same colours and same actions.

The account screen reads everything from `AccountViewModel` through getter calls: `getUser()`, `getNotificationsDanger()`, `getCanShowLoto()`, `getShowVodafone()`, `isRegisteredVodafone()`, `getAutoExtend()`/`setAutoExtend`, `getUserMenu()`, `getShowAdministrativeMessages()`, `getAdministrativeMessageUnreadCount()`, `getShowGPPR()`, `getShowAppUpdate()` and `getMaskedAccessToken()`. In the confirmation dialogs it calls `fragment.logout()` and `fragment.deleteAccount()`. The view model now exposes these as properties: `user`, `notificationsDanger`, `canShowLoto`, `showVodafone`, `isRegisteredVodafone`, `autoExtend`, `userMenu`, `showAdministrativeMessages`, `administrativeMessageUnreadCount`, `showGPPR`, `showAppUpdate` and `maskedAccessToken`. The switch reports through `onChangeAutoExtend`. The fragment actions are `doLogout()` and `performDelete()`. Each call site has to move over one for one. The null-safe chains stay as they are, so a missing user still hides both the data-recovery and change-password rows, shows zero credit, and shows logout rather than login.

The inline comments also describe behaviour in terms of `getUser()` and `getNotificationsDanger()`. I want them to name `user` and `notificationsDanger`, so the explanation matches the code it sits next to.

The bigger break is the shared `AppListItem`. Every row here is written with `leadingIcon`, `subtitle`, `trailingColor` and `trailing`. From what I need to call, the shared component now wants `title`, a `valueContent` composable, `icon` and `onClick`. That is about twenty call sites. I could rewrite each one to build its own value slot, but that repeats the same subtitle-rendering block everywhere and makes every row harder to read. Instead I'll add a private `AppListItem` at the bottom of this file that keeps the old parameter names and maps them onto the shared one. The call sites stay untouched, and the mapping is confined to this screen. It needs the `Painter` import for the icon parameter. I should also confirm that `AppText` and `FontWeight` are already imported here.

The mapping has to keep the current rendering rules. If a `trailing` lambda is given, it fills the value slot and any subtitle is ignored; that covers the auto-extend switch and the unread badge. Otherwise a subtitle that is null or empty renders nothing. That matters for the notifications row, which passes "" when nothing is wrong, and for the cards, car and phone rows, which fall back to "". A non-empty subtitle is drawn bold in `trailingColor`, falling back to `R.color.blue_text` when no colour is given. The registered Vodafone case deliberately passes null there, so it gets the default colour. The GDPR and update rows pass no icon, and null has to flow through to `icon` unchanged.

Overload resolution deserves a look. Both functions share the name and both accept `title` and `onClick`. Calls using `leadingIcon` or `subtitle` can only match the private one, and the adapter's own call using `valueContent` and `icon` can only match the shared one. A row that passes just a title and a click handler, though, might be ambiguous. If the compiler complains, that row should pass its arguments so that only one overload fits.

For tests, I would pin down a few things. The notifications row shows the upper-cased warning only when `notificationsDanger` is true. A row with a `trailing` slot shows that content and not the subtitle. Empty subtitles render no text. The default subtitle colour applies when no colour is passed. Toggling the switch calls `onChangeAutoExtend` with the new value. Confirming the logout and delete dialogs reaches `doLogout` and `performDelete` respectively.